Sharing an itinerary after using "delete notes" still sends the old notes in the shared text, even though the list no longer shows them. The next share should match what the viewer shows, so deleted notes must not reappear in a plan sent to someone else.

The menu_delete_notes branch deletes the notes through StopDatabase.deleteNotes and requeries itineraryCursor, so the list drops them. The activity also keeps a shareIntent field, and nothing resets it here. The share path probably reuses that stored intent when it is non-null, which means the text built before the deletion, notes included, goes out again. Rebuilding the share text inside the delete branch would duplicate the share logic. Clearing shareIntent to null is simpler: the existing path then builds a fresh intent from the current data on the next share. I still need to check that every share path handles a null shareIntent by rebuilding it and does not dereference it.

Separately, the catch block around shareProvider.setShareIntent(createShareIntent()) passes e.getMessage() straight to Log.d. Many exceptions have a null message, and Log.d can throw on a null message, so the catch block itself could crash. Wrapping the message in String.valueOf makes it log "null" instead. The test should delete notes, trigger menu_item_share, read EXTRA_TEXT from the chooser's inner intent, and assert that the deleted note text is absent.